The flow-binding helpers no longer compile against the current list adapter and the state-aware view. The adapter's type parameter now appears to require a non-null element type, and the view's state type is now a Kotlin property. The bindings should compile again without changing behaviour.

The view binding collects the list state and passes only its runtime class to the view, so the view reacts to the kind of state and not to its contents. It does this by calling setStateType(it::class.java). If the view now declares stateType as a Kotlin var, that setter call does not resolve from Kotlin, so I assign the property directly. The assigned value stays it::class.java, and the comment about passing only the runtime class still holds.

The two adapter bindings, MultiTypeListAdapter<T>.bind and Flow<ListState<T, *>>.bind(adapter), declare an unbounded T. That probably fails against an adapter whose T is bounded by Any, so both need the T : Any bound. Loosening the adapter's bound would be the other choice, but I'd rather the binder follow the adapter than widen it. Callers that bind nullable element types would break, and I need to check for those. Nothing in the emission logic changes, so the existing tests only need to compile and pass: the view gets the state class, and the adapter keeps its last loaded list when the state is not a loaded one.